The shared utility class in the video app reaches its helpers through names that say nothing about what they do. Preferences are read through a "discovery tag", dialog suppression hangs off a notch ("fringe") check, and the status-bar test lives on a serial task. System-property reflection, device-id encryption, IMEI storage and the cached-video database go through similarly misleading helpers. This makes the code hard to follow and easy to break. Every call should go to a helper whose name matches its job, with unchanged behaviour. The CP-id check should also get a clearer public name, and callers must follow that rename.

The utility class mixes several concerns: preference flags (only-Wi-Fi, push content, download priority), the online-function dialog, status-bar setup, system-property lookup, the signed device token, the master IMEI and syncing cached items into the download database. Each of these calls into a helper whose name describes something else. Preference flags go through DiscoveryConstants.getDiscoveryTag(). The dialog check is FringeUtils.hasFringe().isDialogSuppressed(). The status-bar branch asks SerialTask.isTransparentStatusBar(). Reflection uses ViewOutlineHelper.forName, encryption uses DeviceUtils2.encryptToHex, and the IMEI goes through ProcessShareUtils. Why any of these names were chosen is unclear. What matters is that a reader cannot guess what a call does from its name.

My plan is to point every call at a helper named for its role. Preference reads and writes go through SyncPrefs.getInstance(), with the same keys and defaults: "setting_key_only_use_wifi", "setting_pushcontent" and "setting_key_download_priority", all defaulting to true. The dialog check goes through DialogManager.getInstance().isDialogSuppressed(). That returns isOnline(), which is true when the user chose "once only" for this run or when "setting_key_online_function" is stored as true. Reflection uses ReflectCache.forName. Encryption uses XxteaCipher.encryptToHex with the same key argument. The IMEI pair goes through VideoDataStore. Cached-item lookup and write-back go through CachedDbManager.getInstance(), with the import changed to match.

I prefer this to adding thin aliases on the old classes. Aliases would leave two names for one job. Callers elsewhere would keep drifting between them, and the odd names would never go away. Moving the call sites makes the new names the only path.

There are edge cases to check. StatusBarUtil.isTranslucentSupported() is just SDK_INT >= LOLLIPOP, so the Lollipop check nested inside it becomes redundant. That is harmless, but I should confirm the old predicate did not gate on anything else, such as a device flag, before relying on the new one. The storage-path helper moves from hasExternalStorage/getExternalStorageVolume to isMounted/findStorageVolume on SDCardHelper. I need to look at those methods to confirm they mean "an external volume is mounted" and return the same volume. Otherwise the list could gain or lose a path. The null check on the returned volume stays. In the IMEI getter, the shared store is still read only while the in-memory copy is empty, and the save happens only when deviceImei is empty.

The public rename of isSpecialCpLegacy to isCpIdMatched changes nothing inside: it is still true only when ConstansBean.sCpBean is non-null and getR_cp() == 32. Every caller has to be updated in the same step, so I will search the project for the old name. The same goes for other users of DbHelper and the old preference accessor. Related classes are probably moving to the new names too. I should check that the SyncPrefs keys match what the old accessor stored, or existing users' settings will look reset.

Tests should pin down the behaviour that must not move. With empty preferences, isOnlyUseWifi, isPushContentEnabled and isDownloadPriorityEnabled each return true. toggleDownloadPriority flips the stored value once per call. showOnlineFunctionDialog returns true without showing anything after the user chooses online or once-only, and shows the dialog otherwise. The IMEI setter stores only while deviceImei is empty. isCpIdMatched is true only for r_cp 32 and false when sCpBean is null. The device token still comes out encrypted to hex and URL-encoded.